The first-run hint on the main screen, which points at the add-word control, is built from classes whose names and packages say nothing about hints: a "stream writer" builds it, a back-press listener is the hint, an anchor class points it at a view, and a dialog text view holds its body. Each use also needs a cast. The drawer insets go through a separate helper, and the subscription hide timer uses a vaguely named task. Hint code should read as hint code and match what the filter screen uses. Behaviour must not change.

Today, when the activity is still marked started, this runnable makes a StreamWriter from main. It casts its target to BackPressListener, calls configureShowcase, anchors the hint to main.addLayout through a ViewAnchor, and sets the title from R.string.add_word. It then builds the body as a newline plus the dictionary string and hands it to the DialogTextView. The drawer case reads ViewHelper.viewMap into a local it never uses, then calls InsetsHelper.requestInsets. The subscription case schedules a PeriodicTask every 5000 ms after a 5000 ms delay, but only when hideTimer is null. The trouble is naming and scattering, not behaviour. The filter screen's runnable is moving to a builder whose target is already typed as the hint view, plus HintText and ViewTarget, so this caller should move the same way.

I'll switch to HintBuilder and read its target as a HintView, which drops the cast. I'll anchor with ViewTarget(main.addLayout) and type the body as HintText through the view's textView field. For insets, ViewCompat.requestApplyInsets is the standard androidx call and removes the dead viewMap read, so I'll use it rather than keep a private helper. The timer task gets a name that says what it does. The activityStarted guard, the leading newline and the timer condition and intervals all stay as they are.

Some things still need a look. The new hint view visibly offers setTarget, while this code calls setAnchor, so I must confirm setAnchor exists there or use setTarget. This code calls configureShowcase and setTextFromRes, while the filter screen calls prepare and setTitle, so the builder has to keep the names I call. I also need to check that the renamed timer task keeps the (0, main, timerTask) constructor. Tests should pin down four things: no hint appears after the activity stops; the hint sits by addLayout with the body on its own line; the drawer still gets its insets; and the hide timer is created only once.